The default JDBC driver class name in this small query program is wrong, "oracle.jdbc.oracle.Driver", so it fails to load the Oracle driver unless jdbc.driver is overridden. The default should name the real Oracle thin driver, so the program runs against Oracle out of the box.

getConnection reads the driver class from the jdbc.driver system property and falls back to "oracle.jdbc.oracle.Driver". That class name does not exist in the Oracle JDBC jar. The actual driver class is oracle.jdbc.OracleDriver, so anyone relying on the default probably gets a class-not-found failure before a connection is attempted. The fix is to correct the default string. The property override stays as it is, so users who already pass jdbc.driver are unaffected. I am not adding a separate fallback or auto-detection. The URL default is a thin Oracle URL, and OracleDriver matches it. The user, password and URL defaults stay unchanged.

While here, I fold the temporary Object o in the result loop into a single println of resultSet.getObject(1). The behaviour is identical, and an empty table still prints only "End". A check should confirm that, with no jdbc.driver set, the default class loads with the Oracle jar on the classpath.